The evaluate list screen still relies on the old AppHelper utility class, which is being folded into the shared AppUtils helper across the app. This screen should use the consolidated helper so the old class can be retired, with its title showing the same way as today.

CateEvaluateListActivity sets its title from listType. A negative value uses the app_waresevaluate string resource. Any other value, including zero, formats the number through AppHelper.formatCountShort and sets the result as text. Other screens are moving their AppHelper calls (postSimpleEvent, showWarningToast, formatDouble, maskPhone and others) onto app.helper.AppUtils, so this screen has to follow. Otherwise it keeps a dependency on a class meant to go away, and it stops compiling once that class is removed.

I swap the import to app.helper.AppUtils and call AppUtils.formatCountText in the non-negative branch. The negative branch stays as it is. The main risk is output drift: I still need to check that formatCountText formats counts, rounding and suffixes the same way formatCountShort did, especially for zero and large values. A test should pin down the title for a negative listType, for zero, and for a large count, and compare it with the old formatting.